The relet screen no longer matches the relet data classes. ReLetRequestBean now uses the backend field names `code` and `end_date`. The relet state now keeps the last-relet query result and its dates as `iRelteLastTimeAsync`, `startTime` and `endTime`. ReletViewModel still builds requests and copies state with the old names, so the module does not compile. The view model should be brought in line so both relet calls and the last-relet-time lookup work again, with unchanged behaviour.

Right now waitReletUser and reletUser build ReLetRequestBean with deviceUserRelationCode and reletDate. The last-time reducer writes iReletTimeAsync, oldStartDate and oldEndDate. Those names are gone from the bean and, probably, from the state class. OverdueReletViewModel is being moved to the same backend naming, with `code` and `end_date` replacing order_code and latest_ddeadline. The request bean should follow the wire names directly, so keeping the old names through an alias or a mapping layer makes no sense.

The job is a rename. `code` takes state.code, and `end_date` takes state.reletTime formatted as yyyy-MM-dd with Locale.US. The success branch still parses start_date and end_date into Calendars. The same `!!` assertions stay, so a null reletTime, null data or an unparseable date still throws as the comments say. The other branch only stores the Async. `iRelteLastTimeAsync` looks misspelled, but it has to match the state field exactly, and the fragments that subscribe to the old property names probably need the same update. A test should pin down that both requests send `code` and the formatted `end_date`. It should also check that a successful last-time response fills startTime and endTime from the parsed dates.